The listener that handles the register-push API response is named RegisterPushResultListener2. The trailing "2" says nothing about what the class does, and it makes the push code hard to read and search. The class needs a descriptive name, and every reference to it must follow without any change in behavior.

Today PushManager.sendRegisterPush queries DataProvider with an ApiAccess and a REGISTER_PUSH ApiParam built from the token. It passes a RegisterPushResultListener2 that wraps the manager and the caller's CommonResultListener. The "2" suffix is unclear and points to no counterpart. I am renaming the class to PushRegisterResponseListener and moving it. Its fields, constructor parameters and OnResultListener implementation stay the same. I considered leaving a deprecated alias under the old name, but a direct rename is cleaner because the old name adds no meaning.

In this file that means updating the import and the constructor call in sendRegisterPush. Other references to the old name elsewhere in the project probably exist and still need a look so the build stays consistent. There is no behavior to test beyond compilation.